The floating service's click sound leaks native media players. Each click with audio on creates a new player without freeing the previous one, and nothing is freed when the service is destroyed. Repeated clicks can exhaust audio resources, so each player should be freed when replaced and at shutdown.

Right now, in both click paths that play audio when zAudio is set, ZeroService calls stop() on the static sound player and then assigns a fresh MediaPlayer.create(this, R.raw.but). Stopping does not release the native player, so every click leaves one behind until garbage collection happens to run, if it ever does. onDestroy removes zFlatingView but never touches the player at all. The fix is to call release() in place of stop() before reassigning, and to release it in onDestroy as well.

The null guard matters because MediaPlayer.create can return null. In that case the next click or onDestroy would otherwise throw. The field starts out as a plain new MediaPlayer(), so the first release just frees that idle instance. Release is the right call rather than reset or reuse, because the code builds a new player through create each time anyway. The comment on the sound field should now say "releases" instead of "stops". The player is static and the comment calls it separate from the one in XLargeService, but that service probably needs the same review. A test should click repeatedly and then destroy the service, and confirm no exceptions occur and each old player is released.